When a new login request starts, the previous login dispatcher is never actually detached from the event bus, and neither is a dispatcher that has already delivered its single callback. Stale dispatchers keep listening, so they can fire duplicate login callbacks and leak. Each dispatcher should stop listening once it is replaced or has called back.

In LoginProxyDispatcher, the static setup releases an existing loginProxyDispatcher by calling EventBusHelper.post with it, and the callback path does the same with this before clearing the static field. Posting sends the dispatcher out as an event. It does not remove it as a subscriber, so the old instance stays registered. Nulling the field only drops our reference while the bus keeps its own. The nearby comment assumes some handler of that event releases it, and I don't want to depend on that. Calling EventBusHelper.unregister directly in both places is the plain fix, and it works with no subscriber involved.

The callback release seems to run whether or not a method matched or the call threw, so unregistering there should hold on every exit. I still need to check how EventBusHelper.unregister behaves on an object that isn't registered. The comment about handling the event should be reworded too. Other EventBusHelper call sites in the project probably need a look for the same post/register/unregister mix-up. A test should show that after a second login request the first dispatcher gets no events. It should also show that after one callback the dispatcher is unregistered and the static field is null.